Parts of the audio list adapter's public methods carry parameter names that don't describe what they do, which makes callers easy to get wrong. In setHeader and updateHeader, the value called Id is actually the header colour, and the others are misnamed the same way. In setPlaybackState and setSelection, the paused flag is called HasPlayer or Expanded. The overflow-shortcut comment also describes the shortcut numbers wrongly. The names and comments should say what each value really means, here and in the classes that call these methods, and behaviour should not change.

Right now setHeader takes Id, FolderName, PlaylistType and IncludeExclude. It stores them as headerColor, headerImagePath, headerSize and headerDark. updateHeader forwards the same misnamed values and then calls notifyItemChanged(0). setPlaybackState writes its second argument, HasPlayer, into playbackPaused. setSelection writes its third, Expanded, into playbackPaused as well. So anyone reading a signature is misled about the value being passed. The code works only because callers happen to pass arguments in the right order. The overflow comment says shortcut 4 "plays", yet that branch calls actionListener.onItemAddedToPlaylist. The remaining shortcut claims in that comment (2 queues, 0 selects and 1 favourites) still need checking against their branches so the comment matches them.

I'll rename the parameters to Color, ImagePath, Size and Dark, and name the flag Paused in both playback methods. I'm not renaming the fields, and I'm not bundling the header values into an object. The fields already have good names. Java parameter names don't affect call sites, and positional signatures stay the same, so no caller has to change order or type. onHandleItemClick builds a local Handled that is always false. It can return false directly, with the same result.

One edge case: if android.graphics.Color is imported here, a parameter named Color would hide the class inside setHeader. The body only assigns fields, so nothing breaks, but I should keep it that way. The negative-row rule in setPlaybackState (no redraw when NowPlayingRow < 0) and the selection redraw logic stay as they are. The pass-through methods in MusicPagerAdapter need the same treatment: selectPage's smoothSelect becomes paused, and setState's btnPlay and visualize become playing and paused. Stale comments in MusicPlayerActivity and VideoBrowserActivity that name the wrong methods should also be pointed at the right ones.

Because nothing should change in behaviour, a test should pin what each argument maps to. After setHeader, the header state should hold the colour, image path, size, dark flag, title and subtitle in the right places. updateHeader should notify position 0. setPlaybackState and setSelection should set playbackPaused from the second and third arguments respectively. onHandleItemClick should return false. The shortcut test should check that shortcut 4 reaches onItemAddedToPlaylist.